The layout picker row on the Typing settings screen saves the option a user taps, but the choice does not show when the screen is opened again. The stored preference flips correctly, yet on return neither radio button reflects it, so users cannot tell which layout picker mode is active. Reopening the screen should show the saved option checked and the other unchecked, for both enabled and disabled. The settings screen tests should also expect the native numbers row to be titled "Numbers in bangla".

Today, settingTypeFromValue maps the row's settingType attribute to java.lang.Boolean for 0 and java.lang.Integer for 1, which are boxed classes. Tapping an option writes "layout_picker_menu" correctly, and the current test only checks that the store changes. The missing part is reading the value back. The code that restores a row's state probably dispatches on or compares against primitive types, so the boxed class never matches and the radio buttons stay in their default state. Returning Boolean::class.javaPrimitiveType and Int::class.javaPrimitiveType fixes the lookup at its source. That seems better than patching each reader to accept both forms. String stays as String::class.java because it has no primitive form. I still need to check other callers of settingTypeFromValue to be sure none depend on the boxed classes.

The test needs to cover the full round trip, not just the write. I tap enabled, go back, open Typing again, and check that enabled_radio is checked and disabled_radio is not. Then I tap disabled, go back, reopen, and check disabled_radio. I look up the picker again after each reopen rather than holding on to the earlier view, since that view probably belongs to a fragment that has been replaced. A small radioChecked helper keeps this readable. The test name changes to say it also checks what shows on reopening.

Separately, the emoji and numbers screen test now expects the native numbers row title "Numbers in bangla" instead of "bangla numbers". That probably follows a string change elsewhere, which I should confirm.